The lazy parser creation in the GET_PARSER branch of CampusMngDetailReply's dynamic method juggles several throwaway variables (parser2, parser3, parser4) that make a simple double-checked initialization hard to read. It should read like the other message classes, with one local variable and unchanged behaviour.

Right now GET_PARSER reads the volatile PARSER into parser and copies it into parser2. If it is null, it locks on CampusMngDetailReply.class, rereads PARSER into parser3 and copies that into parser2. If that is still null, it builds a DefaultInstanceBasedParser into parser4, then assigns it to both parser2 and PARSER, and finally returns parser2. The logic is correct double-checked locking, but the chain of copies hides it. Dimension, Module, TopAdditionUP and ChannelInfo have the same pattern and are being reduced to a single local, parser.

I reuse parser for the reread inside the lock, for the new instance and for the return value. This keeps both null checks, the lock object and the one write to PARSER. Because every path assigns parser before the return, nothing falls through as null. The behaviour to pin down in a test is that repeated GET_PARSER calls return the same non-null instance, and that parser() hands back that same instance.